Several methods in SingleHeroTrendFragment put a value into a local variable and then return that variable on the next line. This adds clutter and triggers the "redundant local variable" warning from static analysis. The methods should return the expression directly, and their behaviour must not change. The same cleanup applies elsewhere in the codebase.

There are three spots in SingleHeroTrendFragment. The two anonymous x-axis formatters passed for line_chart2 build a SimpleDateFormat with "dd.MMM" and Locale.getDefault(), format a Date made from the computed timestamp, store the result in a local called date, and return it. The private getTime helper does the same with dateString. None of these locals is read again or used for debugging, so each holder can be folded into the return statement. The formatting calls, the timestamp arithmetic and the comment about the time zone stay exactly as they are.

I am keeping the change purely mechanical. Caching one SimpleDateFormat instead of building a new one per call, or giving getTime an explicit locale, might be worth doing. Either would change behaviour or threading concerns, so they belong in a separate change. The same pattern shows up in EconItemsCategoryListActivity.getIntent, and I'm doing that one alongside. No new test is needed. Any existing check on the formatted axis labels or on getTime output should still pass, since the returned strings are the same.